UnmodifiableStringListIterator repeats the forward-walking and remove-refusing logic that UnmodifiableStringIterator already has. The two copies can drift apart. The list iterator should share one definition of hasNext, next and remove with the plain iterator, so that both behave the same going forward.

Right now UnmodifiableStringIterator is final and keeps list and index private. Its only constructor starts at index 0. UnmodifiableStringListIterator has its own list and index fields. It reimplements hasNext as index < list.size(), reimplements next to cast list.get(index++) after throwing NoSuchElementException when exhausted, and has its own remove that throws UnsupportedOperationException. I want the list iterator to extend the plain iterator. That means dropping final and relaxing list and index to package access so the subclass can read index for previousIndex and the backward steps. It also needs a package-private constructor that takes a start index. The public one-argument constructor delegates to it with 0.

I could have extracted a shared helper instead. Subclassing is more direct, because a ListIterator is an Iterator anyway. Keeping the new constructor and fields package-private keeps outside callers on the public constructor. In the subclass the duplicate next, hasNext and remove go away, and its constructor just calls super(list, index). Tests should pin down that starting from an index mid-list gives the right next and previousIndex. They should also check that remove still throws UnsupportedOperationException on both types.